The order push listeners (osprey strive fail, strive success, strived, driver new order, driver order cancelled) no longer fit their shared push-listener base, which expects getter functions rather than properties. They need to build and keep routing each payload to its request class.

Each listener, including OspreyOrderStriveFailPushListener, overrides msgTypeEnum, payloadTypeEnum and payloadMsgTypeClazz as final Kotlin properties. AbsNormalDiPushListener declares getPayloadTypeEnum() and getPayloadMsgTypeClazz() as abstract functions, and its payloadType(), decode() and handleMsg() call them. A property whose getter has the same JVM name does not override an abstract function, so these overrides match nothing and the required functions stay unimplemented. getMsgTypeEnum() probably sits on AbsDiPushListener in the same style, which I still need to check. Turning the base back into properties would ripple into every other subclass, so I convert the listeners to final function overrides and keep the same enum and class values.

All five sibling listeners need the same edit. A test should check that payloadType() returns the osprey strive-fail enum value and that decode() yields an OspreyOrderStriveFailReq.